Toasts, URL handling, family info and the beauty manager are all reached through a provider accessor named after the home activity. That accessor is being replaced by an app-wide router, so AirDropView and the other callers need to move to the router while showing the same messages as before.

AirDropView shows a toast in two places. The first is the claim path: if `timeout_text` is non-empty it shows that text, otherwise it calls `callback?.onClaim`. The second is when a claim result is not usable, and then it shows `obj.error_reason`. Both reach the toast through `ProtoProvider.getBaseHomeActivity()`. Many other classes go through the same accessor, for example chat adapters, VoiceHallPresenter, PictureSelectUtil, MusicManageUtil, BeautyImp, JoinFamilyCallback, QuataTixController and VideoChatGameView. So the fix is a mechanical rename across all of them to `ProtoProvider.getAppRouter()`, keeping the same method names: `showToast`, `handleUrl`, `showFamilyInfo`, `getBeautyManager`. I don't wrap this per class, because one provider-level accessor keeps every call site uniform.

The router has to expose every method these callers use, with matching signatures. I should also confirm that no caller of the old accessor is left in files I haven't updated yet. Behaviour in AirDropView does not change. The empty-timeout branch still calls `onClaim`, and the post-claim notification still runs on both paths. A test should check that a non-empty `timeout_text` and a failed claim both produce a toast through the router.